When a platform-currency payment gets no answer from the server, the progress dialog stays open forever and the user gets no feedback. The dialog should close and the user should be told the server had a problem and to try again later. The payment page should stay open.

In PtbChargeTask.handleResult, a null ResultCode means the request got no answer. Right now the code only acts when result is non-null. In that case it dismisses the dialog, calls the payment listener and finishes fragment.activity. The null case falls through with nothing done, so the DialogHelper spinner is left up and the user is stuck with no message.

I'll add an else branch that calls DialogHelper.dismiss() and shows a short Toast, "服务端异常请稍后重试！", using fragment.context. That is the same text GiftReceiveTask now shows for its null result, so users see one message for this failure.

I'm deliberately not calling the payment listener and not finishing the activity. No answer is not a confirmed failure, and the user should be able to retry on the same page.

This needs the android.widget.Toast import. It's probably worth checking whether DialogHelper.dismiss can throw here, as the non-null path wraps it in a try.

A test should pin down the null case: the dialog is dismissed, the toast appears, no listener callback happens, and the activity stays open. It should also confirm that non-null results behave exactly as before.